In RemoveColorAction and CopyHexAction, the local names for the hex strings are misleading. `bitValue` actually holds a full ARGB hex string, and `rawHex` holds the finished "#RRGGBB" value. The names should say what each value is, so the two actions stay easy to read and keep in step.

In RemoveColorAction.invoke I turn `color.toArgb()` into an unsigned, uppercase base-16 string. I then take its last six characters with a "#" in front and pass that to `ColorStorage.deleteColor` on an IO coroutine. The first value is called `bitValue`, yet it is an ARGB hex string and not bits. The second is called `rawHex`, yet it is the cleaned-up RRGGBB form rather than anything raw. CopyHexAction builds the same two values under the same names, and RemoveColorAction's comment already says these actions share the "#RRGGBB" form. I'm renaming them to `argbHex` and `hex` in both files so they still match.

I'm keeping this a pure rename. Moving the conversion into a shared helper would remove the duplication, but it is a larger change than the naming problem calls for. The computed strings, the `removeAt(index)` call and the IO launch all stay as they are. No test should change: opaque red should still yield "#FF0000".